Each account screen test class has to mark external storage as mounted in its own setup before anything runs. That is repeated boilerplate, and a new test class that forgets it can fail in confusing ways. Shared test setup should provide mounted storage for every test class.

Right now the @Before in AccountScreensTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then resets AppConfig.avatarLoaded and registers the "ann" account with its "ext" data. AccountMineTest and AccountVersionTest open their setup with the same storage call. The app code these tests drive probably checks storage state before avatar or download work, so each class repeats the line. A per-class JUnit rule would still be opt-in and easy to forget. I would rather set the state once in the common base, AppTestBase, though I still need to check that class before relying on it.

With the call gone, the Environment and ShadowEnvironment imports here are unused and should go. The same cleanup applies in the sibling test classes. JUnit 4 runs a superclass @Before before the subclass one. That ordering matters: AccountVersionTest builds its activity inside its own @Before and needs storage already mounted at that point. The existing avatar, share and version tests should keep passing without the per-class call, and that is the real check that the shared setup covers them.